Entity classes such as Loyalty are annotated with a JsonFieldName annotation, and the import path for it differs between files (json., serialization., ze.). Field-name mapping for these models should go through Gson's own annotation, so that the JSON keys are actually honoured.

Loyalty maps its four properties (credits, account, pointReserve, loyalty_identity_id) through JsonFieldName imported from json. Elsewhere the same annotation comes from serialization. or ze., so the entities do not agree on one mapping mechanism. If parsing is done by Gson, which the move to com.google.gson.annotations.SerializedName suggests, a custom annotation is probably ignored. Keys like loyalty_identity_id would then not bind to loyaltyIdentityId and would come back null. That is easy to miss because every field here is nullable.

I swap the import and put SerializedName on each property, keeping the JSON key strings exactly as they are. Loyalty uses the plain annotation form, while DynamicBanner uses the field: target, so I keep each file's existing form. I should probably check that Gson sees the constructor-parameter annotation in the plain form. Sibling entities (Credit, TpcLoyalty and others) need the same treatment. A test should deserialize a sample payload into Loyalty and assert that loyaltyIdentityId and pointReserve are populated, and that missing keys stay null.